On a first launch with nothing stored, the splash screen only stops early when the device reports no network. If the device is online but the server cannot be reached, start-up carries on and opens a home screen with nothing to show. Both cases should end the same way: with no stored settings after the start-up sync, the splash takes its skip path instead of opening home.

Right now the splash activity copies the stored settings into ApiConfig.config. It checks NetworkUtil.isOnline before the AppUpdater is created, and only when the device is offline and the stored string is empty does it call onSkipped(0) and return. The cause of the gap is that connectivity is the wrong signal. With a network but an unreachable server, the updater runs, no settings reply gets stored, and openHome still goes on to the AccessChecker and the home rows with an empty config. I'd rather ask "is anything stored?" at the moment the home screen is about to open. So the check moves into openHome, which runs after the updater's last step reports. The offline and unreachable cases then collapse into one, and the NetworkUtil import goes away. I read AppSettings.getSettings(this) afresh there instead of trusting ApiConfig.config. SettingsCallback stores the new reply, and whether it also refreshes ApiConfig.config still needs a look.

One edge to confirm: when offline, the updater now runs too. It probably fails fast, but every failure path must still reach the listener and then openHome. Otherwise the splash could just hang. Tests should cover three cases. First, nothing stored and the server unreachable while online ends in the skip path. Second, earlier stored settings still open home when the sync fails. Third, a successful sync opens home as before.